When loading the car number list fails, the user often sees nothing at all. A server error other than 500 or 404, or any unexpected exception, closes the loading dialog with no message. Every failure should produce a toast, so users know the load failed.

Right now `showError` in CarNumListActivity dismisses `loadingDialog`, prints the stack trace, and then picks a toast. `ConnectException` gives "网络断开,请打开网络!" and `SocketTimeoutException` gives "网络连接超时!!". An `HttpException` shows "服务器出错" only for code 500 or 404. Every other status, and every other exception (a parse failure, for example), falls through silently. The fix is to keep the two network cases and show "服务器出错" for anything else. That makes the HTTP code check pointless, so I drop the `HttpException` branch and the `retrofit2.HttpException` import and update the doc comment. I could keep listing extra status codes, but that still leaves non-HTTP failures silent.

The other list screens are getting the same catch-all. For example, LendingQueryDetailsActivity now toasts for every HttpException. A test should check that a 400 or 503 `HttpException` and a plain `RuntimeException` show "服务器出错". It should also check that connect and timeout errors keep their own messages and that the dialog is always dismissed.